On the screen for setting a user's labels, saving with several new labels sends one label update per label created. Each update goes out before the other labels have ids, so it carries empty ids, and the last response to arrive decides the result. Typing a name that already exists among all labels also creates a duplicate instead of selecting the existing label. When loading the labels fails, the screen stays open with missing data. Saving should send a single update with every id filled in and reuse labels that already exist. A failed load should tell the user and leave the screen.

Today `saveLabels` commits any text left in the field as a new user label, checked only by the name-dedup and cap rules. It then calls `createLabel` for each label without a group id. In `createLabel`, each successful `addLabel` response copies the returned id onto user labels with the same group name. It then always calls `updateLabelUserIdList` with the ids of all user labels. With two or more new labels, the early responses send lists that still hold empty ids. Several updates race, and none of them is sure to be complete.

I'll make the response handler note whether any user label still has an empty group id, using `TextUtils.isEmpty`. It only calls `updateLabelUserIdList` when none is pending, so the response that fills the last id sends the one full update. I prefer this to counting outstanding requests, because the state already sits in `userLabels`. When the leftover text in `saveLabels` matches a label already in `allLabels`, I'll add that existing object instead of a new item. I'll also mark it selected and call `notifyItemChanged` at its position in `allLabelAdapter`. It then already has an id, so it needs no server creation, and the "all labels" list shows it as chosen. The method comments need to match this new update rule.

In the label-loading callback, a non-success result code now shows the result message and calls `finish()`, and the error path also finishes. This probably stops the user from editing and saving on top of an empty or partial list. Tests should check these cases. Saving two new labels sends exactly one update, holding both server ids and no empty entries. Typed text that matches an existing label reuses it and creates nothing. A failed or erroring load closes the screen.